The probe registry maps each network key to info objects that don't describe real networks. They are generic Greek-letter placeholders (AlphaSdkInfo, BetaSdkInfo and so on), so detection cannot name the ad network it found, its SDK class, or the adapter that serves it. Each key should resolve to info for its actual network: Verizon, InMobi, Fyber, FiveAd, Tapjoy, GDT, myTarget, Vungle, FairBid and IronSource mediation. Networks this library has no adapter for should be reported as not present rather than pointing at meaningless classes. Without this, the registry cannot drive per-network adapters correctly.

Right now the static initializer of ProbeRegistry decodes a set of keys and puts each one into `registry` with a `listOf(...)` of info objects. Then it freezes the map with `Collections.unmodifiableMap`. Most values are placeholder types named after Greek letters, from AlphaSdkInfo through PhiSdkInfo. The Tau key even holds two of them, TauSdkInfo and TauSdkInfo.Alternative. A few entries already use real types, namely AmazonNetwork and MaioSdkInfo, and I am leaving those alone. The placeholders carry no knowledge of which SDK class to look for or which adapter to build, so whatever consumes `probes` cannot do useful work for those keys.

The keys themselves are decoded at runtime, and I keep every key expression exactly as it is. Only the value side changes. Where a network already has its own info type, I use it: VerizonNetworkInfo, InMobiNetworkInfo and FyberNetwork.

For the networks whose adapter exists but has no info of its own, I add one small class holding nested types. These are FiveAd, Tapjoy, GDT, myTarget, Vungle, FairBid and the IronSource mediation SDK. They share a base that derives the name from `getSdkClass().getName()` and returns no credentials. Each subclass only supplies its SDK's main class and builds its adapter from `getName()`, for example FairBidBridge or TapjoyPlacementHandler.

I could write one top-level file per network, following the VerizonNetworkInfo pattern. But seven nearly identical files would add noise for no gain, so the nested form keeps them together.

The remaining placeholder keys correspond to networks this library has no adapter for. I could simply drop those entries. I prefer to keep every key registered and give it an Absent info instead, so the key set stays stable for anything that probably enumerates or counts it.

Absent returns null from `getConfig`, `getName`, `getVersion` and `getCredentials`. Its `getSdkClass` throws TypeNotPresentException, so a probe behaves as if the SDK class were missing. I need to check how callers of `getSdkClass` handle that. If they only catch linkage errors or ClassNotFoundException, an unchecked TypeNotPresentException would escape and crash detection. The Tau key keeps its two-element list shape, now as two Absent instances, so any code that expects two candidates there still sees two.

Because the new infos reference SDK classes directly, such as FairBid.class and IronSource.class, loading a Linked subclass is fine, but calling `getSdkClass` on an app without that SDK will fail at class resolution. That is the "not found" signal, and it again depends on what the caller catches. The adapters constructed here must also match the current AdapterBase contract. FairBidBridge is being brought in line: `resolveClass`, `getMappings`, and `getStaticFieldValue` on the method search. The other bridges named by the new infos still need a look to be sure they compile against the same base.

A test should pin down four things:
- Every previously registered key is still present after the change, and the map stays unmodifiable.
- Each real network's entry reports the expected SDK class and gives an adapter of the expected bridge type, with a name equal to that class name.
- Every Absent entry yields a null config and name, and its probe fails with TypeNotPresentException, which the detection path treats as "not installed" without crashing.
- The Amazon and Maio entries are unaffected.